The file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and the trailing digit suggests there are FileEntry1 and FileEntry2 versions somewhere. Anyone reading the task classes (decrypt, copy, scan) or their tests has to look the type up to learn that it is just the common abstraction over local, SMB, archive and shared-content entries. I want the type to have a descriptive name that says it is the common file entry. Every user of it should refer to that name, and behaviour should not change at all, so the code is easier to read and onboard into.

DecryptTask takes a list of FileEntry3 in its constructor, stores it in sourceFiles and returns it from getSourceFiles. Its nested EncryptedFileScanner extends FileScanTask. That scanner overrides shouldScan(FileEntry3) and gathers entries whose path ends with ".eslock" into encryptedFiles. Later the decrypt loop reads each entry's name from that list. The type itself is fine; only its name is opaque. I am renaming it to CommonFileEntry everywhere instead of adding an alias subclass or interface. An alias would leave two names for one concept, and an override like shouldScan only matches if the signature uses exactly the parameter type the base class declares.

That override is the one place where the rename has to stay in step across files. If FileScanTask declares shouldScan(CommonFileEntry) and this class still declares shouldScan(FileEntry3), or the reverse, the method stops overriding. With the @Override annotation, compilation then fails loudly instead of the ".eslock" filtering silently disappearing. The same applies to the anonymous FileScanTask subclass in the tests. CopyTask, the LocalFileEntry usages and the return type of FileSystemManager.listFiles all move to the new name together, and so do imports in the many other callers. I still need to search the project for leftover references, including any in comments or in reflection-style strings. Nothing in DecryptTask's logic changes: the case-sensitive suffix match, resultFlags, outputPath and the per-file decryptor stay the same.

There is no new behaviour to test. The existing FileTasksTest cases are enough once they are updated to construct lists of CommonFileEntry. These are the rename cases, the decrypt round-trip with the right password, the wrong-password failure, the scan counts and the shouldScan filter that excludes ".tmp" files. They should pass unchanged apart from the type name, which confirms the override still takes effect.